The pager still depends on the old gesture listener type, GHOnGestureListener, in the `listener` package. The gesture-handling code is being consolidated into a renamed type in the `listeners` package. Until the pager follows, it either fails to compile or mixes two parallel listener types. The swipe-forwarding behaviour and the `setViewPagerOnGestureListener` API name should stay as they are, so callers only need to pass the new type.

Right now SmoothScrollViewPager imports GHOnGestureListener from the `listener` package. It keeps an instance in the `gesturesListener` field, and `setViewPagerOnGestureListener` assigns that field. The two constructors' javadoc `@see` tags also point at the setter signature that takes the old type. The gesture type is being renamed to GestureHandler and moved to `listeners`, so every reference here needs to follow. That means the import, the field type, the setter parameter and both `@see` tags. If a stale `@see` is left behind, the code still compiles but javadoc breaks. I keep the public setter name and the field name unchanged so call sites only have to change the argument type. I am not adding a bridging overload that still accepts GHOnGestureListener, because keeping two types in sync is exactly what this move is meant to end.

The touch handling that reads `gesturesListener` alongside `downX`/`downY` should need no edits. That holds only if GestureHandler keeps the same callback methods the pager calls, and I still need to confirm that. Elsewhere, the old class has to be renamed and moved, and every caller of `setViewPagerOnGestureListener` has to be updated. I should search the project for any remaining GHOnGestureListener references. A test should register a GestureHandler through the setter and check that a swipe on the pager reaches it, just as it did with the old listener.